Tapping a shop in the "surrounding shops" list on the nearby store home screen should open the shop detail screen in the commercial (business) module. That screen should find and show the same shop, named "邻里超市", by looking it up itself. The existing test only checks the list contents. It should also cover this tap-through, so the link between the two modules stays working.

Today surroundingShopsComeFromWhereTheUserStands grants location permissions, sets a network location and idles the app. It then checks that the first shop is "邻里超市" at "151m". It never taps a shop, so nothing checks where a surrounding shop leads or whether the next screen can load that shop. The tap should land on the business module's ShopDetailsActivity. I'll drive it through nearby.adapter.itemClickListener.onItemClick(null, 0), a direct listener call with no real view. Then I'll pick up the started activity with StartApp.next(nearby, ShopDetailsActivity.class).

The detail screen probably loads the shop asynchronously, maybe on a background thread. StartApp.idle() alone may not be enough before the name appears. So I'll poll: up to 200 rounds of idle plus a 25 ms Thread.sleep, stopping once businessTvName reads "邻里超市". Because of the sleep, the test method must declare InterruptedException. The final assertion still runs after the loop, so a timeout fails with a clear message. The test should pin down the destination activity class and the shop name it displays. The name proves the right shop was passed on and found again. Other tests elsewhere are being adjusted alongside this; I still need to check that the shared test server data also serves this shop to the business module.